The multi-photo select screen's fade-in listener extends a superclass with an unclear name and overrides a single-argument method `a(Bitmap)`. It should plug into the image loader library's public listener API instead, so thumbnails still fade in once they finish loading.

Right now `FadeInBitmapListener` extends `com.b.a.b.a.h` and overrides `a(Bitmap)`. That callback loads `R.anim.fade_in` from `m_SelectAdapter.activity`, sets it on `m_ImageView` and starts it. The superclass and method names are unclear and don't match the library's listener contract, so the override is fragile. `FadeInDisplayListener` in the same package has the same problem and gets the same fix, and the two should stay consistent.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. Its no-op defaults cover start, failure and cancel, and only completion matters here. The override becomes `onLoadingComplete(String, View, Bitmap)`, which needs an `android.view.View` import. The uri, view and bitmap arguments go unused, and the animation still targets `m_ImageView`. The passed view is probably the same one, but I'll keep the held reference.

For the animation's Context, I'll read `m_SelectAdapter.context` to match the display listener. I still need to check that the select adapter exposes that field. A test should confirm two things: a completed load leaves `fade_in` set on the image view, and a failed load does not animate it.